The test code repeats the same "pretend the user is logged in" setup in several places. The launcher in Launch, AlarmNoticeWayActivityTest and TSearchActivityTest each write the userid and accountname prefs, set the new auth key in LoginData, and insert a vstarcam row into the login_token database. The three copies already differ: some use ContentValues and one uses raw SQL. If the app's login leaves a different state later, every copy has to be found and fixed. I want one shared way to put the app into a logged-in state, used by all of these places, with no change to what each test ends up seeing.

In Launch, a private login(Application, String[]) runs when the "login" system property is set. It splits the value on ":" into at most three parts: userid, authkey and an optional account. If there is no account it uses the userid. It then writes the userid and accountname prefs, sets LoginData.LOGIN_SUCESS_AUTHKEY_NEW, and opens and closes LoginTokenDB, which probably creates the schema. Finally it inserts a login_token row through ContentValues. AlarmNoticeWayActivityTest does the same with a fixed "ann@mail.example" account. TSearchActivityTest has a public static logIn that uses execSQL and the account "user" + userid.

I'm moving this into a static helper in TestEnv that takes the context, userid, authkey and account explicitly. TestEnv is already the shared test support class, so it fits there. Every caller picks its own account rule, so the account has to be a parameter rather than derived inside the helper. I'll keep TSearchActivityTest.logIn as a thin wrapper, because other tests may call it. Whether they do still needs a look. In Launch I still split on ":" with limit 3 and fall back to user[0] when there is no third part. A value with no colon would throw on user[1], just as it does today, so I'm not changing that behaviour here. The helper uses the parameterised execSQL form. Inside the helper, the prefs and auth key are written first, then the token table is created and the row inserted, as in Launch and TSearchActivityTest; the alarm test used to set the auth key last.

After the move, Launch and the alarm test no longer need the ContentValues, SQLiteDatabase, LoginData, LoginTokenDB or MySharedPreferenceUtil imports, so those come out. The alarm test still uses SQLiteDatabase and MySharedPreferenceUtil elsewhere and keeps them. The existing tests should still pass unchanged, which pins down that the prefs, the auth key and the token row each caller produces are the same as before.